Composable functions still write the restart lambda straight into the scope's `d` field and construct `Q0_2` with `new` when materializing layout nodes. Both should go through the proper accessors so call sites stop depending on those classes' internals, consistently across all screens.

In this file, the loading branch passes `new Q0_2<>(restartComposer)` to `ComposeNodeOutline.materialize`. At the end, after `endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code assigns a `FilterSheetRenderer` directly to `scopeUpdater.d`. Both expose internals. Any change to how the scope stores its restart block, or to how `Q0_2` wraps the composer, would silently break every caller that pokes the field or calls the constructor.

I switch to `scopeUpdater.updateScope(...)` and `Q0_2.box(...)`. The same pattern recurs in the other screens, including FoodiesScreen, PaymentDialog, PodcastsScreen, DialogComponents and FoodieSection, so they all change together. The null check on the scope stays exactly as it is. I still need to confirm that `updateScope` only stores the lambda and that `box` yields a wrapper equivalent to the constructor. A test should check that recomposition still re-invokes the sheet with the same `changed`, `defaults`, callback and resolved modifier.